Screen orientation is passed around the AR views as bare integers: 0 and 1 for upright, 2 for the right-hand side layout, 3 for the left. Readers have to guess what each number means, and comments are needed to explain it. The orientation values should have readable names, used the same way across the views, with no change in behaviour.

In Radar, the orientation field starts at 0. onDraw rotates the canvas by 90 degrees about (35, 35) for case 2 and by -90 degrees for case 3, and leaves it alone otherwise. GeoImageButton, GeoButton, GeoMenuLayout, GeoPoi, ARView and ARManager repeat the same magic numbers. Those values probably come from the project's own SensorManager utility in com.belsanex.arcore.utils, so I'll use its TOP, BOTTOM, RIGHT and LEFT constants rather than define local ones in each class. If each class had its own constants, they could drift out of step.

The switch labels need compile-time constants, so I still need to check that these are static final ints. They must also equal 0, 1, 2 and 3, or the rotations will silently move to different cases. Radar's default becomes TOP and GeoButton's becomes RIGHT, the same values as before. A test should confirm that RIGHT and LEFT rotate as before and that TOP and BOTTOM leave the drawing unrotated.